The standard-range code in the BMR item (and in the BMI, fat and bone items) uses unclear local names such as tmpValues and rangeRv_1/2/3. The BMR item also reads a very-high limit that it never uses. Readers cannot tell which number is which limit. This should be cleaned up without changing what is displayed.

Right now, when a standard exists, the BMR item takes the StandardValues and reads its low, high and very-high limits into rangeRv_1, rangeRv_2 and rangeRv_3. It formats the first two with "%.1f" and adds "-" as the third entry, because the 10000 ceiling is not shown. rangeRv_3 is read but never used, so it is dead code and will probably draw an unused-variable warning. The names say nothing about which limit each one holds.

I plan to rename the locals to values, lowLimit and highLimit, and to drop the unused very-high read here. BMI and fat keep all three limits under the new names. Bone keeps only low and high, so the same scheme applies to every item. The output must stay exactly the same: same format strings, same order, the "-" placeholders, and BMI's zero-low-limit check. A test should check the BMR list gives the formatted low limit, then the formatted high limit, then "-".